The project-list screen no longer compiles against the reworked activity base classes. Its listener hook and adapter field still use the old names, so listener wiring and the long-press "delete from project" prompt are broken. It needs to build and behave as before.

Right now InfoProjectList overrides bindListeners and calls super.bindListeners, where it attaches item-click and item-long-click listeners to listView. In onItemLongClick it reads the tapped ProjectCreatorInfo from listAdapter. The shared base has been reworked so the hook is initListeners and the adapter field is adapter. That matches the other activities: InfoProMemberListActivity, SelectPersionActivity, PayPwdForgot1/2 and InfoNewPhoneActivity now override initListeners, and TimeInputActivity and the member list read from adapter. The old override no longer matches any base method, so this screen either fails to compile or silently loses its listeners.

The fix is a rename only. I override initListeners, keep the super call so the base setup still runs, and take the item from adapter. Nothing else in the logic changes. The position - 1 offset stays, probably because of a list header. A test should check that a long-press opens the confirm-delete dialog with the right project name, and that a regular tap still works.